Every network call in the notice module adds its subscription to the shared disposable container, but nothing takes it out again when the request finishes. Over a long session, such as repeated refreshes, paging, permission checks or creating, deleting and empowering, finished subscriptions pile up. They are released only when the whole container is cleared, and they keep their observers and listeners reachable until then. A request should stay tracked, so it can still be cancelled, only while it is in flight. Once it completes or fails it should no longer be held. Cancelling a request that is still in flight must keep working.

Each public method in this class builds an Observable from mINoticeNetApi and subscribes an anonymous Observer. It runs the call on the IO scheduler and delivers results on the main thread. In onSubscribe the Disposable is added to compositeDisposable, which is a field shared by all requests so that an owner can cancel whatever is still running. The terminal callbacks do almost nothing with that bookkeeping. onError converts the throwable through HttpExceptionUtils.HandleErrorException and calls listener.onFailure. onComplete is empty. Nothing ever takes the Disposable back out of the container.

That is the cause of the leak. The composite holds a reference to every subscription ever made until it is cleared or disposed. Each of those subscriptions probably reaches the anonymous Observer, and through it the final listener the caller passed in. Listeners are often tied to screens, so a long-lived network object can keep finished callbacks and their surroundings alive. The container also grows by one entry for every request. This affects all nine methods here: verifyManagePermission, verifyCreatePermission, loadNoticeList, deleteNotice, loadLabelList, createNewNotice, loadPermissionorsList, empower and unEmpower.

The fix I want is for each observer to remember the Disposable it receives in onSubscribe in a private field. It then removes that Disposable from compositeDisposable in both onError and onComplete. I use delete rather than remove. By the time a terminal event arrives the stream is already finished, and remove would also dispose it, which is redundant. delete only drops the reference. Some other network classes already share one observer, either an abstract observer class or a generic request helper. Folding these nine near-identical observers into such a helper would remove repetition. But that is a larger restructuring of this class than the bug needs, and it changes how each listener type is adapted. For now I keep the anonymous observers and apply the same small pattern in each one. The same pattern goes into the other network and model classes that use a shared composite, so they all behave alike.

On edge cases: the Observer contract guarantees onSubscribe runs before onError or onComplete, so the stored field is set before any delete. That matters because the composite rejects a null argument. If the owner has already disposed the composite before a terminal event arrives, delete on it simply returns false and does nothing harmful. In onError I drop the subscription before calling the error mapping and the listener. That way, if the listener throws, the subscription is still no longer held. A successful call normally ends with onNext and then onComplete, so cleanup happens after the result has been handed over. Cancellation of in-flight work is unchanged, because the add in onSubscribe stays and an unfinished request remains in the container until it terminates.

Apart from the per-observer field and the two delete calls, nothing else in this class needs to change. The method signatures, the scheduler setup and the listener calls in the error path stay as they are. The other files that share this pattern get the same treatment. Any remaining classes that follow it probably need a look so none are missed.

A test should subscribe through one of these methods using a stubbed API that completes, then check that the composite's size returns to zero afterwards. A second case uses a stubbed API that errors and checks the same thing, and that the listener still receives the mapped failure message. A third case uses a request that never finishes and confirms it stays tracked. Disposing the composite should then cancel it and not invoke the listener.